When the camera preview is recreated, for example each time the example activity resumes, the view loses its settings: facing, aspect ratio, auto focus and flash go back to their defaults. The new camera also starts without knowing the current display orientation, so the preview can come up rotated. Changing the aspect ratio does not re-lay out the preview to the new ratio. The view should keep its settings across recreation, open the camera in the right orientation, and resize its preview when the ratio changes.

Right now recreateCamera builds a fresh CameraController and passes it through onSaveInstanceState and onRestoreInstanceState. The view does not override those, so it gets the stock framework behaviour, which knows nothing about the camera. Facing, ratio, focus and flash are dropped with the old controller. The new controller also starts with its own default display orientation, and nothing passes it what orientationListener knows. On top of that, the orientation listener is probably only enabled wherever it is created. It never follows the window attach and detach cycle, so it can keep running after the view leaves the screen.

Recreation already runs through the save/restore pair, so that is where I'll carry the settings. onSaveInstanceState returns a Bundle holding the super state, facing, aspect ratio, auto focus and flash. onRestoreInstanceState sets them back through the view's own setters. That also means the system's save and restore keep these settings for free. The restore side casts to Bundle, so it relies on only getting back what this view saved. AspectRatio has to be Parcelable for putParcelable, which still needs a look. The controller applies settings made before start when the camera opens, so restoring before camera.start() is fine. Before starting, I pass in orientationListener.getDisplayOrientation(). The listener is enabled in onAttachedToWindow and disabled in onDetachedFromWindow, with null checks.

setAspectRatio must also mark callbacks.layoutDirty and call requestLayout, so the preview child is re-measured to the new ratio. Tests should check that these settings survive recreateCamera, for example that after setFacing to front and recreating, camera 1 is the one opened. They should also check that a ratio change picks the matching preview size and triggers a new layout.